The local playback seek code compares protocol ids against bare numbers such as 31001, 31301, 31302, 31303, 31203 and 31103. The same ids are hard-coded again in the local data source and the index cacher. Nobody can tell at a glance which message type a filter means. A typo would silently change seek results, and changing an id means hunting down every copy. I want every protocol id in the local playback path referred to by a readable, shared name. Seek, wipe-off and question/answer replay must behave exactly as they do today.

Right now LocalSeekHelper decides what to replay after a seek by testing protocol ids against literals. It caches PPT page indexes by checking `getProtocalid() == 31001`. When the last question-related index before `seek.first` is 31302 (an answer), it looks back for the last 31301 (a create) and replays from there. If the index is itself a 31301, it replays from that index. It logs 31203 actions as discuss messages. It finds the wipe-off by filtering for 31103. The post-wipe-off filter keeps 31001, 31302, 31301 and 31303 regardless of timeline, and keeps anything else only if its timeline is later than the wipe-off's.

None of these numbers say what they mean. The Chinese comment on the 31302 branch and the English comments on the replay logic carry the only hints. The same ids also appear as literals elsewhere. VirtualServer uses 20001, 20002, 30010, 30020, 50001 and 50002. IndexCacherImpl uses 30010, 31001 and 65535 for the file index read. That makes the whole path fragile: one mistyped digit in a long `||` chain compiles fine and quietly changes which actions survive a wipe-off.

I'll replace each literal with a named constant from a shared `ProtocolIds` holder in the livedomain model package. The names are MSG_DOWN_PPT_PAGE, MSG_DOWN_QUESTION_CREATE, MSG_DOWN_QUESTION_ANSWER, MSG_DOWN_QUESTION_CLOSE, MSG_DOWN_DISCUSS and MSG_DOWN_WIPE_OFF. The up/down prefix mirrors the existing DownPPTPage and UpPlayback message classes, so the direction is obvious. I'm not putting private constants inside LocalSeekHelper, because VirtualServer and IndexCacherImpl need the same ids. One holder means one source of truth. An enum is also out: the comparisons are against primitive ints from `getProtocalid()`, `getProtocolId()` and `basePb.protocolId`, and plain int constants keep every comparison a direct `==` with no conversion.

The change has to be purely mechanical. Each constant must hold exactly the number it replaces, or seek output shifts. The wipe-off keep-list must still contain exactly those four ids, and the timeline comparison must stay strictly greater-than. The 31302-then-31301 lookup order and the `last(DEFAULT_INDEX_ITEM)` fallback don't change. The explanatory comments still cite raw numbers like 31301 and 31103. I'll leave them, since they map the constant names back to the wire ids for readers.

On the wider change: VirtualServer's callback registrations and sendMessage calls switch to MSG_UP_PLAYBACK, MSG_UP_MEDIA_META, MSG_DOWN_AUDIO_BLOCK, MSG_DOWN_PLAYBACK_RESPONSE, MSG_DOWN_EOF and MSG_DOWN_MEDIA_META_RESPONSE. IndexCacherImpl imports the holder and uses the audio block, PPT page and LOCAL_FILE_INDEX names. LocalSeekHelper probably needs the same import unless it already reaches that package; I still need to check. A project-wide search for the remaining raw ids is also worth doing, so no stray copy keeps drifting.

For tests, I want a small check that pins each constant to its numeric value: 31001, 31301, 31302, 31303, 31203, 31103, plus the ones used in the other files. A renumbering would then fail loudly. Beyond that, a seek test over a recorded index should give identical output before and after. It should cover a 31103 wipe-off at some timeline. An earlier discuss action should be dropped, and earlier PPT and question actions and later actions should be kept. It should also cover a seek whose last question index is an answer, so the replay starts at the preceding create.